The hotel certification form does not enforce its hotel-type rule. A subordinate hotel should not be submitted without the name of its parent hotel. An independent hotel should submit fine with no parent name, and it should be stored as type 0 with an empty parent name. Without this, certification records come out inconsistent.

In the auth flow, AuthActivity fills the form and submits it, and the server records the hotel's verified flag, type and parent_hotel_name. The form filled by fillForm is a subordinate hotel. The rule I want is that clearing hotelAttributionEdit blocks submission with hint_input_attribution and leaves verified at 0. Switching to hotelTypeRadio1, the independent type, should let the same form through without a parent name. Probably the validation today either ignores the type or always requires the attribution. A leftover name from the subordinate state also looks like it could be sent along with an independent hotel.

I'll make the check depend on the selected type. When the hotel is independent, I'll send an empty parent name, not whatever the edit field still holds. A test should pin down three things: the block and its hint when the name is missing, that the server is not touched (verified stays 0), and that the independent submit stores type "0" with an empty parent_hotel_name.